After opening the month view from the home screen and switching to a month chip of a different data year, going back to the home and tapping its day view or month view card opens on the year the month view last showed, not on the home's own date. The home cards should always open on the home's date and year, whatever the month view loaded before. A test should catch any regression.

The month view reloads a year in the background when a chip of another year is picked. It probably stores that year's JSON in the "tamilCalendarJsonDataFile" shared preferences under "tamil_calendar_json_data_key", the same slot the day and month screens read when they start. NewHomeActivity only calls startActivity(intent) in its click handler, so the slot still holds the month view's year and the next card opens on it. I could clear the key when the month view finishes, but the home owns the date its cards should open on. So just before startActivity, when the intent is non-null, the home writes its own tamilCalendarJson back under that key. That covers every card, and any other screen that overwrote the slot, with no change to the month view.

In MonthViewTest I keep a reference to the home activity instead of chaining startApp into click. After the existing steps pick another year's chip and open its day view, I click the home's day card and check with DayScreens.assertShows that it shows today's date from DayScreens.today(year), formatted "dd - MM - yyyy" and followed by a newline. Then I click the month card and check with assertMonth that it opens on the current month of today's year. Separately, the pickMonth Javadoc in MonthScreens sits above checkThisMonthThenAnother, which gives that method two doc comments. I move it back onto pickMonth.